Several drawing methods on the GameScreen interface have names that don't match what they render. The CUTSCENE state calls drawGameHud, and POTION_SHOP calls drawStatusScreen. This makes the state-to-screen dispatch misleading and easy to get wrong. The names should describe the screen each one actually draws.

Today the engine's state switch calls interface methods whose names describe something else. CUTSCENE calls drawGameHud, which fills the screen with sceneColor and draws the current scene title. HEROES calls drawStateScreen, which shows hero selection or preview depending on cutsceneType. WORLD calls drawWarningBar for the area banner while bannerTimer < bannerDuration. ULTIMATE calls drawStatusPanel, which flashes red and white. TASKS calls drawPlayerCard, which draws the task states. POTION_SHOP calls drawStatusScreen, which builds potion labels. I'm renaming each one after its screen: drawCutscene, drawHeroScreen, drawAreaBanner, drawUltimateScreen, drawTaskScreen and drawPotionShop. I'm not adding wrapper aliases, because the old names are actively misleading.

This is a pure rename, so no bodies change. The interface, its GameCanvas implementation and the GameEngine call sites all have to move together. Any other GameScreen implementers probably need a look. A compile check is the main test. A dispatch test could also pin down that each state still invokes the same drawing routine.